In AuthDialogTask, the constructor parameter and a local in run() carry the meaningless name str. That makes it harder to see that the value is the page URL handed to the auth action sheet. The names should say what they hold, and behaviour should not change.

Right now the constructor takes a String named str and stores it in the url field. Then run() copies this.url into another local, also called str, just so it can pass it to the ActionSheetDialog alongside the context and the AuthCallback. Neither name says the value is a URL. The extra local adds nothing, since the field is final and is only read once. I'll rename the constructor parameter to url, which is why the assignment has to be written as this.url. I'll also pass this.url straight to ActionSheetDialog and drop the local. I'm not going to touch the bridge local or authCb, because they already read clearly. I'm doing the same cleanup in the neighbouring listeners and the file chooser client, renaming i to which and dropping leftover names like str and activity2.

This is purely a rename. The order in which the context is looked up, the callback is built and the dialog is shown stays exactly the same, and the public fields keep their names, so callers aren't affected. There's no new edge case to worry about. If I test anything, it should check that the URL given to the constructor is the same one the ActionSheetDialog receives.